The shopping-cart and package checkout tests each repeat the same steps to move a card payment page's web view on to a page of another site and pick up its "app" bridge. The duplication should go so both tests share one way of doing this and stay in step.

Today ShoppingCartTest and PackageCheckoutTest each take the activity's webView by R.id.webView and get its ShadowWebView. They call the web view client's onPageFinished with the last loaded URL, then shouldOverrideUrlLoading and onPageStarted for "https://offers.example/prize", and then read getJavascriptInterface("app"). The steps are the same, only the activity class differs, so I'll put them in one static method on AgentSession, the shared session helper. It takes an Activity and returns the bridge as an Object, because the tests only reach "process" by reflection anyway.

The order has to stay the same: finish, override, start, and only then read the interface. Both tests then call getLatestDialog and invoke process, and that still works once the helper has run. The ShoppingCartTest also calls Wait.countRequests before the bridge is used, which is still before process runs. With the helper in place, the WebView and ShadowWebView imports are no longer used in either test, so they go. The assertions stay as they are, and each test should still show that the dialog is unchanged.